When a file upload fails on the printer's add-file screen, for example because the phone is offline, nothing tells the user. The loading dialog simply closes. Worse, the screen keeps the id of whatever file was uploaded before, so pressing print afterwards can print an earlier document instead of the one just chosen. A failed upload should say "上传失败" and leave nothing stale behind. Choosing the same file again once the phone is back online should upload it and print it normally.

In PrinterAddPresenter.uploadFace, the loading dialog is dismissed in both callbacks. Only the success path touches mFileId, and it does so only on a non-null result. onFailed does nothing beyond dismissing the dialog, so a failure is silent and mFileId keeps the id from any earlier upload. The method's own comment says this: a failed upload keeps the earlier id. That is exactly how a later print ends up submitting the wrong document. Besides being silent, the bug is stale state outliving a failed attempt.

The fix goes in onFailed. I clear mFileId to an empty string and show a toast reading "上传失败" through ToastUtils, the way other prompts appear to be shown. I also rewrite the doc comment so it matches the new behaviour. Another way would be to clear mFileId before every upload starts. That is broader than the failure path needs, and it still leaves the user without a message. I still need to check how print treats an empty mFileId. It probably refuses or prompts rather than submitting, but I am not certain. Retrying has to work as well: choosing the same file again runs a fresh upload, and on success mFileId is set again.

The test in PrintersTest should reproduce the real scenario. I add a printer, answer ACTION_GET_CONTENT with a local text file, and search for and open the printer. I then take the active network away through the shadow ConnectivityManager, tap iv_file, and expect the "上传失败" prompt. Next I restore the saved NetworkInfo, pick the file again, tap btn_print, and expect "打印成功". That checks the message, and it checks that the recovery path ends with the "打印成功" prompt.